Many small helpers in Diagnostics, and in similar classes across the project, store a clock reading or a new Date in a local variable only to return it on the next line. The detour adds noise and draws redundant-local lint warnings. These helpers should return the expression directly, keeping their results and documented behaviour exactly as they are.

Today each of currentTimeValue3 through 6, newDate2, newDate3 and timestampText6 in Diagnostics reads System.currentTimeMillis() or builds a new Date, puts it in a local named value or date, and returns it or passes it to String.valueOf. The local is never used again, so I can return the call itself, or wrap it in String.valueOf, with no change in meaning. Each method still makes one clock read per call and still gives back a fresh Date, so the Javadoc about non-unique values, negative differences and equal strings within a millisecond stays true and needs no edit. I am keeping every method in place rather than merging them into one shared helper. That would be a bigger change to callers, and this is a cleanup with no change in behaviour.

The same pattern, sometimes with locals named ts, x or today, appears in Routines, CoreActivity, TimerUtils, DelayRunner, ClockDiagnostics, LayoutActivity and DiagnosticsHelper, so I am fixing them together. No new test is needed. The existing tests should still pass, and the class should still compile with its Date import still in use.